On Android 5.0 (API 21) and newer, new-message notifications posted by EaseNotifier's notify appear without the default notification sound and without vibration. The sound and vibration settings seem to be ignored. Users should hear and feel these notifications on those devices.

Right now notify builds the Notification from the builder returned by generateBaseBuilder and posts it through notificationManager.notify(NOTIFY_ID, ...). Only after that does it check SDK_INT >= 21 and call setSound with DEFAULT_NOTIFICATION_URI on STREAM_SYSTEM, and setVibrate with {100, 200}. Calling builder.build() takes a snapshot of the builder's state at that moment. The sound and vibrate calls therefore change a builder that is never built again, and the posted notification carries neither.

The fix is to apply the SDK 21+ settings to the builder before building, and to post the notification afterwards. I could build a second notification after the settings, but that means posting twice under the same ID. Moving the build-and-notify step to the end is simpler. Below API 21 the behaviour stays as it is. The whole sequence is still inside the same try/catch and the synchronized method. A test on API 21+ should check that the posted notification has the default sound URI and the {100, 200} vibrate pattern.